The base class for map overlay items is called `OverlayItem2`. The name says nothing about what the class is, and it reads like a temporary second version. It is the root of the item hierarchy (`ImageOverlayItem` extends it), and the item overlays take and return it everywhere. The class should get a name that shows it is the common base for overlay items. The item overlay classes should refer to it by that name, and their add, update, remove and lookup behaviour should stay exactly as it is.

Today `BaseItemOverlay` types its item API against `OverlayItem2`. That covers `getItem`, `addItem`, `updateItem`, `removeItem` and the `specialProcessForDataModel` hook. It also covers the re-adding loop, which copies `items` into a temporary list, clears `items`, and then calls `addItem` again on each item, because `addItem` rejects items already in the list. `ImageOverlayItem` extends `OverlayItem2`, and `ImageItemOverlay` overrides the hook and scans `items` in `checkHasSameImage` by casting to `List<OverlayItem2>`. The class is a base type with subclasses, so I'm renaming it `BaseOverlayItem` to match `BaseItemOverlay` on the overlay side.

This is a pure rename, with no wrapper and no deprecated alias left behind. All the methods involved are package-private or protected, so every caller should be inside the map package. I still need to search the rest of the project for `OverlayItem2` to be sure. The `specialProcessForDataModel` override in `ImageItemOverlay` has to change in step with the base signature. If it doesn't, its `@Override` annotation stops matching and the build fails, which is a useful check. The raw `items` list is cast to a generic list at each loop, and those casts need the new name too, even though it makes no difference at runtime.

Behaviour should stay exactly the same. The null checks and their exception messages remain, and so do the bounds check in `getItem`, the null return, and the copy-then-clear-then-add order. A test only needs to confirm that the build compiles, and that adding and updating an `ImageOverlayItem` still goes through the image-hash deduplication.